Calls into ApiRequests across the app still use the "2"-suffixed method names, such as appResLoad2, pushButton2, familyExit2, getHtmlUrl2 and getUserReport2. The suffix is unclear and does not match how the rest of the API reads. Every caller, including ConversationFragment, should use the plain names, with the same behavior as before.

ConversationFragment uses three suffixed calls. It loads app resources through appResLoad2 with a ResultCallbackAdapter. It reports a push-button press through pushButton2 and then calls requestPushNotice again. It sends familyExit2 with the visitor flag and a null callback, and only when the group ID is not 0. The fix here is a rename only: each call moves to appResLoad, pushButton and familyExit with the same arguments, and the surrounding logic stays as it is, including the group-ID guard. I am not adding aliases that keep the old names. Having two names for one method is what makes the API confusing now.

The same rename has to happen at every caller at once, or the build breaks. That covers ChatFragment, MineFragment, BusinessHelper, ActivityAccountManager, PersonaHomePage3Own, PersonaHomeActivity, FamilySetActivity, VoiceDatingFragment, GuardManager, ActivityDynamicDetails, RechargeActivity, AlbumOwnData, AppInit and DynamicOtherPageData. Several of these files are Java and call through CacheData.INSTANCE. Before renaming, I still need to check that plain-named overloads with different signatures do not already exist in ApiRequests. If they do, a call could quietly resolve to the wrong method. A compile of the whole project is the main check. After that, a smoke test should confirm that a push-button press still triggers a new notice request.